Region lists for a city come back empty, or miss rows, even after the region data has been saved locally. This affects lookup by city and region id, lists filtered by type, parent district or hot flag, and the count that decides whether to fetch from the server. Because the count query misses rows, the screen can decide wrongly whether local data exists. The callers pass ids and types as strings. Lookups should match stored rows whenever the numbers are equal, however the values are represented, so region screens show local data reliably.

Every query in the region adapter filters site_region_tab by plain equality against bound parameters: _city_id, _region_id, _region_type and _dismet_id, each compared to a `?` that receives a Java String. The callers hand in cityId, type, fldID and fldParentId as strings, and rawQuery binds every argument as TEXT. The _region_hot=1 condition in the hot-region query uses a numeric literal and is not affected.

The rows are probably written with numeric values, from long or int getters through ContentValues. Whether SQLite converts a bound TEXT value before comparing depends on the column's declared affinity. If these columns have no numeric affinity, or were created without a type, then the stored integer 5 and the bound text '5' are not equal and nothing matches. That fits the symptom: saved regions exist, but find and count queries return nothing. I would rather not rely on the schema here, since existing installs may carry an older table definition.

The fix that needs the least reach is to make the comparison numeric inside the SQL, by wrapping each placeholder in CAST(? AS NUMERIC). I could change every method signature to take longs and bind numbers, but rawQuery only accepts String arguments, so that would not help on its own. Rebuilding the table with typed columns would need a migration and still leave old data in question. Casting the parameter keeps the public String-based API that ShowRegionsActivity already uses, and matches equal numbers whether the column holds integers or numeric-looking text. It also matches the `= CAST(? AS NUMERIC)` form the new catalog and city adapters use for their id lookups and upserts, so the helpers stay consistent. All five queries get the cast on every bound id and type, including fldID in the single-region lookup and fldParentId in the district query.

On edge cases: a non-numeric string casts to 0 under NUMERIC, so it will only match rows whose value is 0, which is fine for ids that are always numeric. A value such as "5.0" becomes the integer 5 under NUMERIC, so it still matches. Null arguments still make rawQuery throw the way they do today, and I am not changing that. The caller in ShowRegionsActivity also has to change. It currently checks checkIsNull(...) < 0, and a cursor count is never below zero, so it can never trigger the first fetch. It needs to be <= 0. The request it sends should target the region endpoint rather than the metro-line one, or the saved data will be the wrong kind.

A test should save regions whose ids and types are stored as integers and look them up through each method using string arguments. checkIsNull should return the real count and the finders should return those rows. A second case should cover an empty table, where checkIsNull returns 0, and confirm that the activity then fetches from the server.